The mall tab test checks that the appointment shortcut opens its screen. It never checks the order shortcut. Nothing confirms that tapping it shows the ordering menu, or that the menu's first entry leads to the take-order screen. A broken ordering entry point could therefore go unnoticed. The test should cover this path end to end.

The MallTabTest method I am extending clicks R.id.ll_appoint on the main screen. It then asserts that the next started activity is AppointActivity. The neighbouring R.id.ll_order shortcut gets no coverage. From the app's behaviour, it does not start an activity directly. It opens a menu in a separate window, probably a popup or dialog, and the first entry of that menu, R.id.iv_take_order, starts TakeOrderActivity. Asserting on getNextStartedActivity right after the ll_order click would therefore be wrong.

I'll put the check right after the appoint assertion. That works because getNextStartedActivity has just consumed the AppointActivity intent. I click ll_order, then wait with TestBackend.waitFor until Screens.inWindows finds iv_take_order. That finds the view in the menu window rather than in the activity's own view tree. Next I click iv_take_order and wait until peekNextStartedActivity is non-null, since the start may come later. Only then do I consume the intent and assert the component is TakeOrderActivity, which needs a new import. The test pins down that the two-step path lands on the take-order screen.